In the Help screen's letter-guessing game, a guessed letter does not match the same letter in the answer when the case differs, so answers with capital letters can never be fully revealed and a correct guess may count as a miss. Guessing a letter that is already revealed also counts it again, so the game can finish early. Matching should ignore case, and a repeated guess should not add progress twice.

Right now a guess counts as a miss when `answer.indexOf(question)` finds nothing. The display loop then compares `question` with each character `learn1` of the answer using exact `equals`. So if the answer is "Boa" and the player types "b", `wrong` goes up, the "B" is never shown, and `tot` can never reach `numb`. The same loop adds one to `tot` on every match, even where `learn2`, the character TextView18 already shows, is already that letter. Typing a revealed letter again therefore pushes `tot` up again and can end the round too soon.

I am lowercasing only the answer side: the answer in the miss check, and `learn1` in the loop. This assumes `question` already arrives lowercase, which I still need to confirm where the input is read. The displayed character stays `learn1` in its own case. `tot` then rises only when the shown character differs from `learn1` or `learn1` is a space. I exempt a space, probably because spaces may already be visible in the display from the start, and they would otherwise never count toward `numb`. A test should check three things with a capitalised answer. A lowercase guess reveals the capital and leaves `wrong` alone. Repeating that guess leaves `tot` unchanged. A space position still counts toward completion.